The photo-setup activity that lets users put their own picture on the keyboard is hard to read because it passes raw numbers where Android has named constants. Visibility states, the API level check, the permission result check and the toast durations all use bare literals, with comments explaining what each number means. This makes the screen easy to break the next time someone edits it. The goal is the same behaviour, expressed with the platform's named values so the code explains itself and the explanatory comments can be dropped.

The activity sets up its pager, hides the spinner and shows the content with setVisibility(8) and setVisibility(0). A comment is needed to say these mean GONE and VISIBLE. checkStoragePermission compares SDK_INT against 23. onRequestPermissionsResult tests grantResults[0] != 0, again with a comment saying 0 is PERMISSION_GRANTED. Both Toast calls pass 0 as the duration. None of this is wrong at runtime. The trouble is that each literal hides its meaning, and the comments that explain them can drift out of date.

I'll swap each literal for its named constant. View.GONE and View.VISIBLE go on the progress bar and root layout. Build.VERSION_CODES.M replaces 23. PackageManager.PERMISSION_GRANTED becomes the grant check, which means importing android.content.pm.PackageManager. Toast.LENGTH_SHORT is used for both toasts. Each of these has the same value as the number it replaces, so behaviour is unchanged. I'll trim the comments down to the part that still adds something, namely that an empty grantResults array, from a cancelled request, counts as a denial. I'll also inline the local FixedCountPagerAdapter variable into the setAdapter call, since it is used only once. The comment about the adapter serving two pages stays.

I considered introducing local constants or a helper for the visibility toggling, but the platform already provides these names, and adding wrappers would only add indirection. The bigger oddities I'm leaving alone: the static checkStoragePermission using a static photo reference, and the hardcoded permission string. Changing those would widen a readability cleanup into a behaviour change. The grantResults.length <= 0 guard must keep its short-circuit order, so that grantResults[0] is never read on an empty array.

Nothing outside this file needs to change. A check that android.view.View is imported is worth doing, since the code now uses View constants directly. As for tests, the behaviour to pin down is the same as before. After the permission request, an empty array or a denied result shows the "Please Allow Permission" toast and returns without creating the folder. A granted result creates the image folder, and on the first grant it sets first_time_permission and shows the gallery hint. After setup, the spinner should be gone, the root layout visible, and the pager on item 0.